The activity that shows a user's saved tickets still downcasts its pager adapter to the concrete type before reading the current fragment. It also casts each traditional play it reads from a ticket. Both casts are redundant noise. The code should read the fragment and the plays directly, with types checked by the compiler and behaviour unchanged.

Right now, when an account exists, the handler takes `pagerAdapter`, casts it to `VerMisBoletasPagerAdapter` into a local `adapter`, and calls `getPrimaryFragment()` on that. Further down, inside the loop over apuestas, it reads `boleta.getJugadasTradicionales().get(i)` and casts the result to `JugadaDTO`. Both casts only exist because the field and the list lack precise static types. The field is probably typed more narrowly elsewhere in this same effort, and the list getter probably now returns a list of `JugadaDTO`. With those types in place, I can call `pagerAdapter.getPrimaryFragment()` directly and assign the list element without a cast. Keeping the casts would hide later type mismatches behind runtime errors.

Behaviour does not change. `getPrimaryFragment` can still return null before the pager sets a primary item, and `getArguments()` is called on it directly. Index `i` still assumes the plays are in apuestas order. I need to confirm the field's declared type and the getter's generic return type, because this file compiles only if both are in place. A test would check that the primary fragment's arguments and the revancha flag and number counts come out as before.